The colour picker dialog sets its hex label's alignment with a bare integer, 1, so a reader cannot tell what alignment is meant without checking the library. The call should state its intent by name and behave exactly as it does today.

Right now ColorPickerDialog calls hexLabel.setAlignment(1), which is the integer for centred text. The behaviour is fine. The problem is readability: nothing at the call site says "center". The same kind of cleanup is going on elsewhere. BaseScreen's glClear(16384) only made sense because of a comment, and it is being moved to the named GL10.GL_COLOR_BUFFER_BIT. This label should follow that pattern.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. Align.center probably equals 1, so the rendered result should not change, but I should confirm that against the libGDX version the project uses before relying on it. I'll keep the Align import from scene2d.utils, not another package, so it matches this scene2d version. No other code needs to change. A visual check that the "0x000000" text stays centred in the dialog is enough; a unit test would only re-check the constant.